Running with -offline fails today because the command-line parser rejects the option before it is ever checked, so an already-imported application cannot be imported or launched from the cache once its site is unreachable. Separately, when the home directory gives no usable base directory, the user gets no clear message. Both should work and be reported properly.

In Boot, the code checks cmdLine.hasOption(OPTION_OFFLINE) and sets the default update policy to UpdatePolicy.NEVER. But OPTION_OFFLINE is never registered in the options built for the parser, so the parser rejects -offline before that check is reached. The fix is to register it next to -silent and -import, with a description saying it uses cached files and fetches only missing ones. Making the parser lenient instead would also hide real typos. getBaseDir builds a LaunchException for BNoBase but never throws it, so a null base dir goes on silently. I'll make it throw, and declare LaunchException instead of IOException. Callers may need their throws clauses checked.

Tests in BootIT: import an egje, make it runnable, then delete app.egje, app.jar and jre.zip from the site. A normal -import must then fail with FileNotFoundException. With -offline, -import must exit with status 0 and print no exception, and launching must print args=one,two. A second test points user.home at a plain file and expects the BNoBase message with -viewer. Launcher.setClasspathEnabled ignores its argument and always sets classpath to true, so I'll have it use enabled.